The support search screen crashes when it opens before its static support config and search term have been set, for example after the process is recreated. It also crashes when the config has no categories. Instead it should close quietly, or show no results.

SupportSearchActivity reads two lateinit companion properties, support and search, which the caller probably sets just before starting it. If Android recreates the activity after process death, those statics are never set. The first access then throws UninitializedPropertyAccessException. I want onCreate to check both with ::support.isInitialized and ::search.isInitialized right after super.onCreate. If either is missing, it calls finish() and returns before setContentView or any findViewById runs. I'm not rebuilding state from the intent, because that would mean changing every caller to pass the data as extras. Closing is the smallest fix here.

Separately, the search loop uses support.categories!!, which throws when the config has no categories. Using orEmpty() turns that into an empty result list. category.questions!! can fail the same way and probably needs a look too. A test should launch the activity with the statics unset and assert that it finishes without crashing. Another test should search a config whose categories are null and expect no results.